Bounds-checked list lookups are spread across many near-duplicate helpers. Each sits in its own package, and the method names differ (getItem in some, getOrDefault in others). Callers should all go through one shared collection utility, so that safe indexed access behaves and reads the same way everywhere.

In MvCategoryListFragment, the item-exposure callback reads the item at the reported position with ListUtils.getItem(adapter.items, position, 0). That ListUtils comes from lib.core.utils.collection.list. Other files use other copies of ListUtils in different packages, and some of those name the method getOrDefault. I want every caller on the shared util.collection.CollectionUtils.getOrDefault, so that a stale or out-of-range position is handled one way everywhere. A new wrapper around the old helpers would only add yet another copy.

The default value here is 0, not null, and I keep it. The call site only acts when the result is ContentInfo, so an out-of-range position still does nothing. I should check that getOrDefault takes the same (list, index, default) arguments and does the same bounds check as the old getItem. The other callers move across the same way, including the ListFinder.find caller, which moves to CollectionSearch.findFirstWithIndex. A test should pin down that negative and too-large indices return the default, and that valid indices return the element.